When CustomTextView has a click listener set but its text is plain, not Spannable, a touch crashes the view with a cast failure. Touching it should deliver the click to the listener without error, and Spannable text should keep its existing link handling.

In onTouchEvent the guard reads text != null && text instanceof Spannable || clickListener != null. By operator precedence the listener alone is enough to enter the branch. There the text is cast to Spannable for handleTouch, so plain text with a listener set throws ClassCastException. The comment above the check already notes this. I still want the listener case to enter the branch, because dropping it would stop plain text from getting clicks. So I keep the condition as text instanceof Spannable || clickListener != null. I drop the null check, since instanceof already returns false for null. For the argument, I pass the text as is when it is Spannable and otherwise wrap it in a new SpannableString.

One edge case: if getText() were null with a listener set, the SpannableString constructor would probably fail. TextView normally returns an empty string rather than null, but that is worth a look. A test should set a click listener on plain text, send a touch, and check that there is no exception and the listener fires. A second test should check that links in Spannable text still respond.